The login screen never gets the result of the SSO token exchange. Posting an authorization code to the login view model exposes a nested LiveData wrapper rather than the tokens response, so observers can't react to a successful or failed login. Observers should receive the exchange result directly.

Right now `response_ssoGetTokens` is built with `map` over `tokenLiveData`, and the lambda returns `liveData { emit(ssoGetTokens(code!!)) }`. That makes the type a LiveData of LiveData. An observer gets the inner LiveData object, and nothing ever observes it, so the coroutine builder probably never starts and `ssoGetTokens` is never called. Switching to `switchMap` flattens this. Each posted code produces a new inner `liveData` block, the outer one forwards its emitted value, and a newer code replaces the older source so a stale exchange no longer reaches the observer. That matches the "each posted authorization code is exchanged" comment better than unwrapping inside `map`. `ssoGetTokens` is suspending, and a plain `map` can't run it anyway.

The only other change is the import, from `androidx.lifecycle.map` to `androidx.lifecycle.switchMap`. The `code!!` assertion stays, so posting null still crashes. Callers that observe `response_ssoGetTokens` probably need a look, in case they unwrap the inner LiveData themselves. A test should post a code, observe the result, and check that the `ssoGetTokens` value arrives. It should also check that posting a second code yields the second result.